In the hongbao list adapter's avatar-loading code, the local variable for the avatar pixel size is named `dp80`, but it actually holds a 50dp value. The misleading name invites mistakes whenever someone edits the avatar sizing, so it should get a name that does not claim a specific dp value.

When the adapter binds a hongbao row, it converts 50dp to pixels with `Utils.dip2px` and stores the result in `dp80`. It then builds a `RequestOptions` with `override` using that value. The name was probably left over from an earlier 80dp size. A reader who trusts the name would assume 80dp avatars, which is wrong.

I'm renaming it to `size` rather than `dp50`. That way the name stays true if the number changes again, and the `dip2px` call right beside it already states the dp value. This is a pure rename inside one method, so behaviour does not change. I am also leaving alone the fact that the `RequestOptions` with the override is created and then discarded, never applied to `builder`. That is a separate concern from this rename. No tests are needed beyond the code still compiling.